Long-pressing an inspection row in the inspections reference screen to delete it goes wrong in two ways. Any error during the delete is silently discarded, and the long press is reported as not handled. Errors should be recorded so failures can be diagnosed, and the long press should count as handled once the delete attempt runs.

Right now the long-click listener builds a ColetaBusiness and deletes the row with "ColetaID=" plus the id taken from list.get(position). It then calls pesquisa("") to refresh. The whole block sits in a try with an empty catch, so a failed delete or refresh leaves no trace. The listener also returns false, which tells Android the long press went unconsumed. The system can then go on and treat the press as something else, probably a click or a context menu, right after a delete. A logger already appears to exist in the activity, though I still need to confirm that field is declared and initialized.

I'll log the exception with logger.error, passing both the message and the exception so the stack trace is kept. I'll return true no matter how the delete turns out. The long press was meant for this action, so it should not fall through even when the delete fails. I'll update the inline comment to match. I'm not showing the user an error here; that can be handled separately. A test should check that a long press deletes the right ColetaID and refreshes the list without triggering a click. It should also check that a forced exception gets logged and the long press is still reported as consumed.